The per-format impression and click counters are named after video-tracking events: startCount, thirdQuartileCount, midpointCount, skipCount and the rest. This makes the rewarded ad's event handling hard to read and easy to get wrong. Give each counter a name that states the ad format and event it counts, without changing any behaviour.

In this rewarded handler, the click path sets clickCounted once and increments TrackingHelper.skipCount. The display path sets impressionCounted once, increments midpointCount and pings the impression tracker. BidRequestManager reads midpointCount and skipCount as the impression depth and click numerator for ad type 3, which gives adCTR. So the numbers are right, but the names suggest video quartile or skip tracking. A reader could easily hook them up to the wrong event.

I'm renaming the TrackingHelper fields to rewardedImpressionCount and rewardedClickCount rather than just adding comments. This file's click path and display path move to the new names. RewardedAdEventHandler2, the banner, MREC and interstitial listeners, the pendingProgressEvents cache and BidRequestManager's parameter and local names move in step. Once-per-ad gating and tracker pings stay the same. A test should check that a repeated display or click still bumps the rewarded counters only once, and that ad type 3 still reads those counters when computing adCTR.